The TV search screen paints its background with a hardcoded near-black colour instead of the shared TV theme background. Other TV screens are moving onto theme tokens. The search screen should use the theme's background colour too, so the palette stays consistent and can be changed in one place.

In TvSearchScreen the root Column fills the screen and calls background(Color(0xFF0A0A0A)) directly. The theme package already has a GinBackground token, and the file already imports its siblings such as GinBronze and GinGold. The literal is probably meant to be the same shade, but nothing ties the two together. If the theme changes, search drifts out of step. The same cleanup is going on nearby: the settings panel is switching to GinSurface, the more-shelf card icon to GinGold, and the nav icon to GinOnSurfaceVariant.

The fix is to import GinBackground and pass it to background(). The onKeyEvent handler chained after it stays as it is. I am not adding a new constant, because the token already exists. Whether 0xFF0A0A0A matches GinBackground exactly still needs a look, since any difference would show as a small visual shift. A screenshot test of the search screen would pin the background to the theme value.